The news list fragment no longer compiles against the shared interfaces and helpers it relies on. The news click listener, the base success callback and the failure callback now take nullable parameters. The no-data helper's visibility argument now has a different name. Bring the fragment back in line so the project builds again. Image taps, sharing, the empty-state view and bottom bar handling should behave exactly as they do today.

The fragment currently overrides onNewsClick with a non-null tag and non-null vararg strings, and onSuccessBase with a non-null Any. It also overrides onFailed with a non-null msg. It calls showNoData with a named argument called show. The interfaces and base classes these come from now declare nullable parameters, so the override signatures no longer match. The helper's parameter is probably now named isEmpty, so the named call fails too. I'll change the three overrides to String?, vararg String?, Any? and String? to match. The bodies mostly cope already. The when on tag works with a nullable subject. onSuccessBase already checks `t is NewsResponse` before using it. onFailed only logs msg and passes it to super.

The one real consequence is in the click handler. The data elements are now nullable, but imageDialog and shareApp take non-null Strings, so I have to unwrap them. I'll use !! rather than silently skipping. Callers of IMAGE_CLICK and SHARE_NEWS are expected to always pass these values, and a missing one is a caller bug that should surface rather than vanish. Those calls still index data[0] and data[1] unchecked, exactly as before, so a too-short vararg still fails the same way. Other implementers of these interfaces probably need the same signature updates. A test should check that a NewsResponse with an empty result shows the no-data layout and the bottom bar, and that IMAGE_CLICK and SHARE_NEWS still reach their helpers with the given strings.